The order release list misbehaves in several ways. Pull-to-refresh can spin forever after a failed or malformed response, or when the fragment's views aren't ready. After refreshing an empty list, the next page can wipe out rows. Paging keeps asking for completed orders past the end. The generated area/server code picks the wrong zone, and goes stale after the first order. Following can stall when a member lookup returns nobody. I want refresh to always settle and paging to stop at the real end. Each order should get its correct area code, and following should finish even when a member has no members.

Several failures share one symptom: the refresh spinner never stops. `Refresh()` runs from a posted Runnable that touches `tv_empty` unconditionally. If the fragment's views are gone or not yet built, that crashes, or the refresh goes ahead against a null view. In the network callback, `onFinished` returns early on `hasError`, and the JSON and general exception handlers only print the stack trace. In none of these paths does `mRefreshLayout` get told to end. So I'll guard `tv_empty` in both places, and make `Refresh()` end refreshing and bail when the view is null. I'll also call `endRefreshing()` on the error return and in both catch blocks. Ending the refresh on every exit seems better than trying to find one central place, because the success paths already handle it their own way.

The `refresh` flag is meant to mark that the next page replaces the list. But `clearList` only resets it inside the branch where the list was non-empty. If a refresh lands on an empty list, the flag stays true. The next load-more page is then treated as a replacement and clears whatever was just shown. The reset belongs outside that inner check, so the flag is consumed by the first replacement page whether or not there were rows to clear. The doc comment on the field has to say this too.

Paging in the completed phase compares against `RecordCount`, which is currently set to `UnfinishedCount + CompleteCount`. `PageIndex` only counts completed pages, so the limit is too high by the unfinished count. Load-more probably keeps firing past the real end. I'll set `RecordCount` to `CompleteCount` alone. The "both phases empty" branch still needs the sum, so that check uses `UnfinishedCount + CompleteCount` directly instead of `RecordCount`. The comments get updated to match. I should check that nothing else reads `RecordCount` expecting the combined total.

`getTop` keeps `AreaLeft` and `Areacenter` as fields, and the search only runs while `AreaLeft == -1`. After the first order, later calls skip the matching and reuse the old indices. I'll reset both to -1 at the start of each call instead of making them locals, because other code may still read the fields afterwards, and that needs a look. Separately, a zone match sets `AreaLeft = 0` instead of the loop index `i`. Any order whose zone isn't first in the list therefore gets the wrong area code. The example in the doc comment, "55&Z/S&0&2&T", shows a zone matching at index 0, which is exactly the case that hides this bug.

In `GetMyMemberList`, the handler message is built and sent only inside the branch that found members. The follow bean is assembled only once every lookup has posted. A single member with an empty list therefore blocks the whole follow flow indefinitely. I'll move the message out so that every lookup that answers posts it. The error path stays silent, as documented, and the doc comment drops "an empty result".

For tests: a refresh on an empty list followed by load-more should keep the new rows. With for example 23 unfinished and 40 completed orders, paging should stop after the completed pages cover 40. Calling `getTop` twice in a row for orders in different zones, with the second zone not first in the list, should give each order its own indices. A member lookup that returns no members should still let the follow bean be built. Forcing a JSON error or a null `tv_empty` should leave the refresh layout stopped.